Quick repeated taps on the BPM plus/minus controls, or fast edits to several beat accents, can lose updates. Each change is computed from a snapshot of the UI state that may not yet reflect the previous write, so two taps can land on the same value and an accent edit can undo another. Separately, when applying a selected playlist to the settings fails, the playlist is still shown as selected even though its settings were never applied, and only a log entry is written. The user should see the selection revert and an "应用失败" error message instead.

Right now `changeBpmBy` reads `uiState.value.bpm`, clamps `cur + delta` to 10..400, and calls `setBpmInternal`. Because `uiState` is derived from the DataStore, it lags behind writes still in flight, so two rapid `plus()` calls can both read the same `cur` and write the same value. The beat-accent setter has the same problem in a different form: it builds `updated` from `old` outside the edit block and then writes the whole list. A concurrent accent change, or a change to the beat count, is overwritten by a stale list.

The fix is to do the read-modify-write inside `dataStore.edit`. That block is serialized and receives the current prefs. I will read with `prefsToStoreState(prefs)` and, for BPM, write through `writeBpm(prefs, newBpm)`. This keeps the rule that a step at either bound writes nothing, now as `newBpm != cur`. I am not routing this through `setBpmInternal`, because that takes a value that was already computed, which is exactly the stale-read problem. I will keep the early `index !in old.indices` return for accents as a cheap guard. Inside the edit I will re-check the index against the latest list, since the beat count may have shrunk meanwhile, and skip the write in that case. A test should fire several `plus()` calls back to back and assert the final BPM advances by that many steps. It should also assert that nothing is written at 400 or at 10, and that two different accent indexes edited concurrently both persist.

For `selectPlaylist`, the in-memory selection is updated optimistically before the write, and on failure it is only logged. I will capture `playlistMem.value` before the update and, in `onFailure`, restore `selectedId` and `selectedConfig` from that snapshot and set `error = "应用失败"`. `applyingId` is still cleared afterwards either way. A test should make the store edit throw and check that the previous selection comes back with the error set.